Daleks never spawn naturally, even when the server config's SPAWN_DALEKS switch is on and a spawn rate is set. The option looks like it works but has no effect in any biome. Server owners who enable it expect Daleks to show up in the world under both the monster and creature categories, at the configured rate, in every biome.

With SPAWN_DALEKS set, the registration code calls EntityRegistry.addSpawn twice for EntityDalek, once with EnumCreatureType.MONSTER and once with CREATURE. The rate is DalekSpawnRate and the group size is 1 to 7. The biome argument in both calls is an empty Biome array, though. addSpawn adds a spawn entry to each biome it is given, so an empty array adds none, and the calls do nothing.

The simplest fix that keeps the current "everywhere" intent is to pass every registered biome. Forge exposes them through ForgeRegistries.BIOMES, which needs a new import. I'll collect the values into one array and reuse it for both calls so the monster and creature lists stay in step. One edge case: this only sees biomes that are already registered when this method runs, so biomes added later by other mods may be left out. It's worth confirming where the method is called. Rate, group size and the config switch stay as they are. To check the fix, with the switch on, a vanilla biome such as plains should list EntityDalek in both its MONSTER and CREATURE spawn lists at DalekSpawnRate. With the switch off, it should not appear in either list.